After the player is paused and resumed, for example when the screen turns off and on, the forward-skip button should jump ahead from where playback actually is now, not from where it was before the pause. I want a regression test that guarantees this.

The worry is that the player keeps a cached position around a pause and resume, perhaps one saved on leaving and read back on return. If the forward handler reads that cached value, a skip after the user has moved on would start from the old spot. The existing test leavingSavesPositionThatResumeReads shows that position saving across leaving and returning is a real path. So a stale value leaking into skip is plausible, and whether any handler can see it still needs a look.

I only add a test in VideoPlayerJobsTest and change no player code. The test opens URL, prepares a 60000 ms video and seeks to 5000. It then runs pause().resume() on the controller and seeks to 20000 before clicking player_overlay_forward. Asserting exactly 30000 pins two things: the skip starts from the live 20000, and it moves by 10000 ms. A stale start would land on 15000 and fail the test.